The account screens test holds its app handle as a plain Context, so the login helper reaches for RuntimeEnvironment.getApplication() separately to read the next started activity. It also imports a KeyEvent it never uses. The test should use one application reference throughout, with no unused imports.

Today `app` is declared as a `Context`. The `userLogin()` helper passes it to `YXGameManager.getInstance().userLogin`, but then calls `shadowOf(RuntimeEnvironment.getApplication())` to get the next started activity. So the test works with two handles to what is probably the same application. It needs the second one only because `shadowOf` has no overload for a plain `Context`. If I type the field as `Application`, the helper can call `shadowOf(app)` directly, and the intent we inspect comes from the same object we handed to the SDK. The `Context` import goes and `Application` comes in. `KeyEvent` is unused, so I drop it as well.

`Application` is still a `Context`, so the `userLogin(app, ...)` call should compile unchanged. Whatever assigns `app` in setup has to produce an `Application`. I still need to check that initializer, which is probably `RuntimeEnvironment.getApplication()` or an equivalent. Then the existing tests should behave exactly as before.